When a transporter deploy fails partway, for example because its discovery cannot sign in to the appliance, fixing the login through the console's transporter update sets the transporter to change-pending. The next discovery then treats it as already deployed and never deploys it again. An update should keep a transporter that is still waiting to be created or deployed in that state, so the next discovery finishes the deploy.

Right now `update` handles the change status in three ways. A null `StateInfo` gets the after-initial-creation state. Any status that is not create-pending is overwritten with `CHANGE_PENDING`. Only `createIsPending()` is protected. A transporter that is still deploy-pending, such as one whose first deploy could not log in, therefore loses that state as soon as the user corrects the login in the console. From then on, discovery probably only applies changes to a VM that does not work, when it should deploy again in place of the first try's VM.

The smallest fix is to protect `deployIsPending()` in the same way, next to `createIsPending()`, and leave every other status going to `CHANGE_PENDING`. I want to keep the rule inside this shared operation and not in the Nutanix subclass, so every hypervisor gets the same behaviour. I also update the javadoc. The test should check the whole path: the update keeps deploy-pending, the next discovery leaves one VM on the cluster, the transporter is installed and sends the DEPLOYED event, a later update of the deployed transporter leaves a change pending, and remove with destroy deletes the VM.